Screens with pull-to-refresh currently rely on the external cn.bingoogolapple refresh layout, and the code calls it through meaningless names like a_2, b() and d(). Together with the pending move to AndroidX, this makes the refresh code hard to read and maintain. We want every pull-to-refresh screen to use the app's own refresh layout package, with readable names, and to behave as it does today.

Right now this fragment imports BGARefreshLayout and a holder class a_2 from cn.bingoogolapple.refreshlayout, and it takes its Fragment from android.support.v4. In initRefresh it sets itself as the delegate, builds a_2(getContext(), false), and turns pull-down refresh on. When the web page reaches full progress it hides the progress bar and calls refreshLayout.b(). From how b() and d() are used in the other fragments, b() probably ends a refresh and d() ends a load-more. Those names tell a reader nothing. Moving the refresh layout into com.zalbelia.homedoapp.refreshlayout lets us give the holder and the end methods clear names.

I only change imports and names here. a_2 becomes ZalbeliaRefreshViewHolder with the same arguments, b() becomes endRefreshing(), and Fragment comes from androidx.fragment.app. The boolean argument and setPullDownRefreshEnable(true) stay as they are. I'm not putting an adapter or alias over the old names, because every caller moves at once: the history, red-package, web-view and score-mall screens and the other call sites all need the same edit. Layout XML that points to the old package still needs a check. A test should confirm that the spinner stops after the page reaches 100% progress and that a pull-down triggers a reload.